Comment screens receive their results through callbacks with inconsistent names: a loaded reply-list page arrives through a comment-specific method, while a posted reply is handled separately. The callbacks should share one uniform success name, so the reply screen and comment list implement them consistently and posted replies still get handled.

Right now `CommentAllReplyFragment` gets each reply-list page through `onCommentsLoaded(ApiResponse<CommentReplyResult>)`. That method returns early if the fragment is not added, then finishes the list's loading state and binds the page. A posted reply goes to `onApiSuccess` and `onApiFailure`. The page callback's name ties a general callback interface to comments. I'm renaming it to `onSuccess`, here and in `CommentFragment`, and every other implementer of that interface probably needs the same rename. The class doc also has to name the new method.

The posted-reply callback (ApiCallback2, beside the list's ApiCallback3) is probably now expected to deliver through `onSuccess(CommentReplyResult)` as well. That leaves two `onSuccess` overloads on one class. They erase to different parameter types, `ApiResponse` and `CommentReplyResult`, so they can coexist. I'm having the new overload just forward to `onApiSuccess` rather than move its body, so the existing reply handling stays in one place and any other callers keep working. Whether `onApiSuccess` guards against a detached fragment still needs a look. A test should check that a posted reply reaches the existing success handling through `onSuccess`, and that a list page still finishes loading and binds.